The shared connection-state holder in app.check is named KindCheck. The name says nothing about it holding whether the device is connected to a network. It should get a name that says what it holds. Readers of LinkProfileActivity and the broadcast receiver should not have to trace it to learn its purpose.

Right now KindCheck.readFlag() hands out a shared observable Boolean. JoinNetworkSignalReceiver posts to it whether the NetworkInfo state is CONNECTED, and LinkProfileActivity observes it in observeConnectionState to drive onConnectedChanged. The behaviour is fine. The problem is only the class name, which hides that this is the network-connected flag. I'll rename the class to NetworkConnectedFlag and keep readFlag() as the accessor. Renaming the method too would widen the edit for little gain, since the class name already carries the meaning.

This is a pure rename, so every reference has to move together. That means the import and the observe call in LinkProfileActivity, the import and the postValue call in JoinNetworkSignalReceiver, the class file itself, and probably other users, which I still need to search for, including any keep rules that name the class. A test should confirm that a value posted through NetworkConnectedFlag.readFlag() still reaches the observer in the activity. It should also confirm that the build compiles with no leftover KindCheck references.